The app's test helpers include a routine that fakes a barcode scan by generating a QR code and feeding it to the open scanner screen as a camera frame. The only test that used it, the main-screen check that a scanned barcode opens its location, is being dropped. The helper is now dead code that still ties the test sources to the scanner fragment's internals and to the QR and camera libraries. It should go, and the remaining helpers, especially `draw`, should behave as before.

Today `scan` looks up the `ScannerFragment` by the tag "scanner_fragment" and asserts that it is open. It encodes the code with zxing's `QRCodeWriter` at 200 by 200 and fills the first size*size bytes of a luminance buffer of size*size*3/2 with 0 or 255 per module, leaving the rest zero. It wraps the buffer in a fotoapparat `Frame` with a `Resolution`, hands it to `scanner.process`, and then idles. `aScannedBarcodeOpensItsLocation` in `MainActivityTest` was its only caller, and that test is going away, along with the mention of barcode lookup in that class's doc comment.

I could keep the helper in case a scanner test comes back. But an unused helper that reaches into `process` and builds camera frames by hand would have to be kept compiling whenever the scanner fragment or those libraries change, and nothing would show whether it still works. So I'm removing it completely, along with the imports only it needs: `FragmentActivity`, `ScannerFragment`, the zxing classes (`BarcodeFormat`, `WriterException`, `BitMatrix`, `QRCodeWriter`) and fotoapparat's `Resolution` and `Frame`. Before deleting each import I still need to check that nothing else in the class uses it. The same goes for `assertNotNull`, which other helpers probably still use.

`draw` must keep rendering the view into an ARGB_8888 bitmap canvas and then call `idle()`, so that call stays where it is. I should also search the test tree for any other callers of `AppTestSupport.scan`. There is no new behaviour to test. The check is that the test sources still compile and the remaining main-screen tests pass unchanged.